When a recognition succeeds, the compact result card comes up empty. Its content composes nothing at all, so the user never sees what was identified. The card should show the found track's title and its artist, since those are the whole point of recognizing a song.

Right now `ResultLambda.invoke2` just returns `kotlin.Unit.INSTANCE`. Its doc comment says it composes nothing until the recognition screen brings it. The class already holds `kind`, `status` and an `outcome`. The card is kind 13, which kind 16 makes for a track. So I can treat `outcome` as a `SuccessResult`, take its track with `getTrack()`, and emit two `UiRenderer.text("Text", …)` calls: first `track.title`, then `track.artist`. That matches the plain-text style `DeferredFactory` uses for a result without a track, which shows its title.

The cast is unchecked. That only holds if kind 13 really is built only for a success, and I still need to confirm that where kind 16 constructs it. The rest of the recognition code no longer waits on "issue 9", so those comments should be updated to say what is true now. `CompactProps` is made by nothing yet, because nothing makes kind 16. `renderResult` composes nothing, because nothing makes kind 3, as the screen shows its result through kind 4. `renderRecognitionButton` stays empty because the screen shows its own button, `StatusIcon`. A test should invoke the lambda with a successful outcome and check that the title and then the artist are rendered, in that order.